Coroutines across the app, such as the VPN fragment's lifecycle flow observer, are started through a helper that takes null placeholders and a trailing bitmask. A reader cannot tell which context or start mode is used, which hides intent at every call site. Launches should state their scope, context and start mode directly, with no behaviour change.

Right now VpnFragment starts LifecycleFlowObserver in the view model's scope by calling CoroutineLauncher.launch with that scope, null, null, the block, and the literal 3. A comment ("Mask 3: default coroutine context and start mode") is the only thing explaining that the nulls and the 3 mean "use the defaults". Other call sites use c9.z_2.v with the same shape: HomeActivity, SplashActivity, VpnApp, VpnSessionObserver, UpdateEventHandler and VpnFragmentListener. I'm switching all of them to call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are exactly the values the mask selects, so behaviour should stay the same. The comment can then go, because the arguments say it themselves.

In this file that means swapping the CoroutineLauncher import for the three kotlinx imports. The scope from a0_2.k(vpnViewModel) and the LifecycleFlowObserver construction stay as they are. I still need to check whether CoroutineLauncher has any remaining callers before anyone deletes it. A check should show that the observer still starts immediately on the view model's scope when the fragment sets up.